The logging tree type is declared under several names across the app. Callers refer to it as AppLogger.AppLogTree, AppLogger.Tree or AppLogger.Logger, and some import AppLogger from a different package. Every caller should use one consistently named logging tree type, so code stays readable and compiles against one definition.

In this callback, onFailure hides the adapter's loader, then takes AppLogger.log as an AppLogger.AppLogTree, sets the tag to the class's simple name and logs the throwable with the user and course ids. The trouble is the declared type. Elsewhere the same tree appears as AppLogger.Tree or AppLogger.Logger, and a few files import app.logging.AppLogger rather than logging.AppLogger. The tree is moving to a top-level logging.AppLogTree, so every nested reference has to be updated or it stops compiling.

I could keep a nested alias inside AppLogger. That would leave the naming spread in place, so I am changing the declared type here and adding the import instead. The field read, the tag and the error call stay as they are. The other call sites need the same edit. Some of them call methods named setTag, e, logThrowable or log, and I still need to check that AppLogTree really declares each of those. A successful compile of all callers is the main check.